Across the app, callers import an ad utility and a reward callback from several different packages. Each copy has its own method names for the same "ads disabled / channel is 0" check and for the callback hooks. LuckWebJsBridge should use the shared ad utility and the shared reward callback. That keeps its calendar gate and lottery-after-splash behaviour consistent with the other screens.

Today LuckWebJsBridge imports AdUtil from app.adconfig. In writeCalendar it returns early when isAdDisabled() is true or getAdChannel() equals "0", and otherwise requests the config and writes the calendar event. When MainActivity is not ready, it registers a RewardCallback from app.callback with SplashManager. onResult shows the lottery and then refreshes, and onMessage does nothing. Other callers express the same ideas under other names (isBlocked, isLimited, getAdSwitch, onRewardGranted, onAdClose). The sibling classes are moving to vendor.common.common.common.util.AdUtil and app.ui.RewardCallback. This class has to follow, or it will probably stop compiling against a single definition.

I'll switch both imports. The gate becomes isRestricted() plus getSwitchValue() equals "0", the same pair ChipsHelper now uses for the after-splash ad, which matches the existing comment. WebJsBridge still compares getChannel(), and I won't copy that here. The callback overrides become onCode (the int hook that shows the lottery) and onEvent (empty). The bodies stay as they are. It still needs a look whether isRestricted and getSwitchValue mean exactly what the old isAdDisabled and getAdChannel meant. A test should pin down that writeCalendar does nothing when restricted or when the switch value is "0", and that onCode triggers showLottery.